The full-page photo view has no bottom action bar, so a viewer cannot like, save, comment on or share a post from that page. The page should show these actions with their counts and respond to taps. The demo launcher should also show Like and Save working.

The launcher walks through a sample session. It opens a post, swipes to the next photo, prints the page, and then goes on to the description TextView. The full page has no action bar, so the walk never touches liking or saving. Other files are adding the bar through a new assem, FullPageBottomActionBarAssem. The fragment places it in the full_page_action_bar_slot container, and it renders digg, save, comment and share as buttons in a horizontal row. That gives the launcher something to exercise, so after the swipe printout it should tap Like and Save and print the page again.

I reach the buttons the way the new test does. I take the slot's first child as the bar and use its children at index 0 and 1, which are digg and favorite. The digg button's id is generated at runtime, so I can't look it up by id. I need to settle after the clicks so the view-model updates show in the printout. Using the slot id means importing ViewGroup. The test should pin down the counts, the toggling, and that a private post does nothing.